The store progress spinner keeps animating forever. Its frame timer reposts itself every 750 ms from the constructor and never stops, even after the view leaves the window. This wastes work on hidden screens and keeps dead views in memory. The animation should stop when the view is detached and resume when it is attached again.

Today the constructor of GingerStoreProgressView posts an anonymous Runnable. It advances the frame, calls invalidate(), and posts itself again after 750 ms. The code has no reference to that runnable, so nothing can cancel it. The chain therefore runs for the life of the process. It keeps the view and its context reachable after the view is gone. To fix it I keep the runnable in a field, iFrameRunnable, so removeCallbacks can cancel it.

In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I restart the chain. I call removeCallbacks before postDelayed because the constructor has already posted once, so the first attach would otherwise run two copies and the animation would go twice as fast. The constructor post stays as it is. GingerStoreDownloadProductIndicator has the same self-reposting timer at 125 ms and gets the same treatment. A test should check two things: a detached view gets no more frame callbacks, and after a detach and reattach exactly one chain runs.